The glyph class that Fontpointlib returns still stores a code point and a byte count and exposes getters for them, but nothing reads either value. I'd like it cut down to width, height and bitmap rows so readers don't assume the stored count is authoritative. Existing callers that construct glyphs must keep compiling.

Today Data keeps five fields: unicode, width, height, data and length. It exposes getUnicode and getLength next to the width, height and bitmap getters. As far as I can tell, no reader uses the code point or the count, but I still need to search the project to confirm that before deleting the getters. The stored length is the part I want gone most. It suggests a second source of truth for the row bytes when getData().length already gives the size. I'm removing both fields and their getters and updating the class comment to say those values are not read back.

I'm keeping the five-argument constructor unchanged, even though two of its parameters will now be ignored. The obvious alternative is to narrow the signature, but that would force edits wherever glyphs are built, probably inside Fontpointlib, for no behavioural gain. Since callers lose getLength, the test should pin the invariant they will rely on instead. For the 16*16, 32*32, 40*40 and 48*48 sizes, and for a narrow glyph and a wide one, the data length should equal height times ((width + 7) / 8). The test should also check that an unsupported 24*24 request returns null. The same sweep also removes other unread accessors, such as Card.getATR, and folds SystemApiUtil's repeated catch blocks into one multi-catch.